The label argument that LeftBehindRow keeps for restarting renderBody is typed as Color2, but the value passed along is a text style. It should be held and forwarded as a TextStyle, so the stored argument matches what renderBody and LeftBehindBody expect and the restart path type-checks.

LeftBehindRow is the restart lambda for one renderBody call. It stores content, label, startMs, endMs and flags, then reads them back in invoke and replays the call with recomputed change flags. The label field, the constructor parameter and the local in invoke are all typed Color2. The same value is really a text style, though. ShareLabel treats its style as one and pulls its default from TextComposables.LocalTextStyle, and ComposableContent passes b.w(composer).A as the style argument to TextComposables.c. So Color2 here is the wrong type.

I am changing the type to androidx.compose.ui.text.TextStyle and adding the import. I keep the field name label and the parameter name color2 so the change stays narrow, and no cast is needed. LeftBehindBody and the ShareLabel classes get the same retyping together with this one. Any other caller that builds a LeftBehindRow still needs a look to confirm it passes a TextStyle. A test should check that a restarted row forwards the same style instance it was built with.